The event ticket QR scan screen no longer matches the shared UI components and theme it relies on. It still uses old names for the theme colours and dimensions, and old parameter names for the top bar, text, button and alert dialog, so it is out of step with the other scan screens and probably fails to build. Its camera-permission dialog also has a second problem. Its "Settings" button opens app details for a hard-coded package name rather than this app's own, so users may never reach the page where they can grant camera access.

Right now the event ticket scan screen imports `Barley`, `Cocoa` and `DefaultDimensions` from the theme package and spaces its content with `DefaultDimensions.small`, `.medium` and `.large`. Yet the "Tap to scan" caption already passes `color = cocoa` in lowercase, so the file mixes two naming schemes. The call sites use older argument names too. `TopNavigationBar` gets `text` and `onBack`, `Font.body1` gets `bold`, `TertiaryButton` gets `text`, and `CustomAlertDialog` gets `isShowing`, `message`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. The sibling screens for journeys and reward redemption are moving to one set of names: `screenTitle`/`onClickBack`, `textStyle`/`textAlign`, `isBold`, `height` for `VerticalSpacer`, `label` for `TertiaryButton`, and `isVisible`/`description`/`positiveText`/`negativeText`/`onClickPositive`/`onClickNegative` for the dialog. The theme values are referenced as lowercase `cocoa`, `barley` and `defaultDimensions`. Named arguments only compile when they match the callee's parameter names exactly, so this screen has to follow the same names.

The second issue is in the dialog's positive action. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `Uri.parse("package:com.rhingle.sunway")`. The code lives under `com.norlelio.mall.sunway`, so that literal probably does not name this app. At best the settings page opens for the wrong package. At worst there is nothing to open. Either way the user cannot grant the camera permission the screen is asking for. I will build the Uri from `context.packageName`. The `context` is already in scope because it is used for `startActivity`. Reading the package name at runtime also keeps working if the application id differs between build variants, which a replacement literal would not. The journey and redeem screens get the same fix, so all three behave the same.

I am not changing the layout or the flow. The whole image-and-caption column stays the tap target. The manual-entry button still navigates to `EventTicketInputCodeScreenDestination(reservationId)`. The dialog is still drawn after the `Scaffold`, and confirming still sets `permissionDialog.value` to false before launching settings, so it is not showing when the user comes back. Cancel only clears the flag. Spacing multipliers such as `large * 2` and `large * 3` are unchanged. Only the names of the values and arguments change.

Beyond these three scan screens, other screens and the event package are being reworked as well, and every caller of the renamed component parameters needs the same treatment or the build breaks. I still need to check whether the `barley` import is actually used here. If it is not, it should go rather than survive the rename as dead weight.

For testing, compilation is the main guard for the renames. Behaviourally, a test should pin down that the intent fired from the dialog's positive action has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data equal to "package:" plus the running app's `packageName`. It should also confirm that the dialog's visibility flag is cleared both on confirm and on cancel. A UI check that the dialog text, the "Settings" and "Cancel" labels, and the "Input code manually" button still render would catch any argument that ended up bound to the wrong parameter.